The for/against vote test only checks that the vote description contains "城区限行", so it would still pass with leftover markup, duplicated text or lost indentation. It should pin the exact description text the screen shows, leading indentation included, so such regressions get caught.

Right now forAgainstVoteGoesThroughLoginAndShowsTheResult opens vote "1005" and checks the title exactly, and the option labels exactly as "支持", "支持", "反对", "反对". But for the R.id.content TextView it only asserts that the text contains a substring. That leaves the way the description is rendered unchecked: tags not stripped, text shown twice, or the indentation dropped would all pass. This matches a wider pass over the suite where more checks are being added.

I'll replace the contains check with assertEquals on the full string: four leading tab characters followed by "长沙拟在早晚高峰实施城区限行，你怎么看？". The tabs look like the paragraph indent the vote screen probably adds in front of the body, so they belong in the expectation rather than being trimmed away. Trimming or a regex would hide exactly the formatting I want pinned. Before relying on this, I still need to confirm that the fixture for vote 1005 carries that sentence and that the screen currently produces that exact prefix.